When an explain video fails partway, after its first frame has already hidden the loading text, the "加载失败,点击重试" retry message never reappears. The user sees nothing to tap and cannot retry. The failure message should always be visible so playback can be restarted.

In ExplainActivity's onCompletion, when error is set, the handler sets tv_loading's text to "加载失败,点击重试", makes it clickable, and hides btn_reload. It never touches tv_loading's visibility. Once the video has started rendering, the loading text has probably been hidden by the rendering-start info callback. That code still needs a look to confirm. A later error therefore updates a view that stays invisible, and retry becomes unreachable. The fix is to set tv_loading to View.VISIBLE in that error branch. I want it there rather than in the info handler, because the failure branch is where the retry affordance is offered, and it should hold however playback got there. An error before any frame is already covered, since the text is presumably still visible then.

The existing test only fails before any frame is rendered, so it misses this case. I will schedule MEDIA_INFO_VIDEO_RENDERING_START at offset 50, ahead of the error at 100. I will rename the test to say the failure comes after the first frame. Alongside the existing text and reload-button checks, I will assert that the loading view is VISIBLE.